In the background placement mode, the class BGMode keeps the currently selected background object id in a private field that is also named BGMode. The field shadows the class name. That makes the code confusing to read, for example a line that sets BGMode to 3 inside the BGMode class, and it goes against normal Java naming. The field should get a clear lowercase name that says what it holds. Behaviour must not change: the number-key selection, the on-screen "BGMode: " label and placement on click all stay as they are now.

Right now BGMode has an int field also called BGMode, starting at 0. It is used in three places. The draw method prints it after the text "BGMode: ". The input handling sets it from the number keys NUM_0 through NUM_9 in an if/else chain, so when several keys are held the lowest one wins and the value stays until another digit is pressed. handleClick passes it as the second argument to new SimpleBackgroundObject along with the mouse position in world coordinates, and then adds the object to bom. The problem is only the name. A field named after its own class looks like a type or a static reference at a glance. It also breaks lowerCamelCase for fields.

I'm renaming the field to id, since it is the numeric identifier passed into SimpleBackgroundObject. That reads naturally at the place of use. Something like bgMode would only fix the casing and still suggest a mode rather than an object type. selectedId would work too, but inside this small class id is clear enough. I'm leaving the "BGMode: " label text alone, because it is what users see and changing it is not part of this task. The field is private, so nothing outside the class can refer to it, and every use is in this file. The other files changing alongside this probably don't depend on the field.

Every reference has to be updated together: the declaration, the draw call, all ten key branches and the constructor argument in handleClick. No logic changes, so the existing behaviour is what a test should pin down. The default of 0 should show as "BGMode: 0". Pressing a digit should update the displayed value and the id given to the placed SimpleBackgroundObject. When several digits are held, the lowest should win.